The sticker sound player treats the sample id from loading as if it were the playing stream, so pause, resume and stop on a real device act on the wrong id and the looping sound can keep going. A sound whose load finishes while playback is paused never starts after unpausing. The SoundPool is never released, not even when a different sticker takes over or the activity is destroyed. I want pause, resume and stop to act on the stream that is actually playing, unpausing to start a sound that loaded meanwhile, and each pool to be released once it is no longer needed. The tests should catch these cases.

Right now StickerSoundPlayer keeps only soundId, the value SoundPool.load returns, and passes it to pause, resume and stop. On a device those calls take the stream id that play returns, which is a separate number. The existing test never noticed because Robolectric's ShadowSoundPool gives back stream ids that happen to match the sample ids, so "pause" and "resume" looked correct whatever id went in. The recording shadow in StickerSoundPlayerTest also stored only the bare words "pause", "resume" and "stop", which hides which id was passed.

The player gets a streamId that play fills in, and pause, resume and stop use it. The load-complete listener changes too. Today it returns early when paused, before it sets loaded, so the later setPaused(false) finds loaded false and does nothing. The old test worked around this by firing notifyPathLoaded a second time. Now the listener checks that the pool and sample are current, sets loaded, and plays only if not paused. The unpause path then plays when streamId is still 0 and resumes otherwise. stop releases the pool, sets soundPool to null and clears streamId. onDestory calls stop instead of only pausing, so destroying the activity frees the pool.

Another option would be to keep the stock shadow and check only playback counts. That cannot tell a sample id from a stream id, and the id mix-up is the bug itself. So the shadow overrides _play and returns 100 plus the value from super, the way a device keeps the two numbering ranges apart. pause, resume and stop record "pause <id>" and so on, and a new release override records "release". With that, the expected calls become "pause 101", "resume 101" and "stop 101" for the first pool's stream. A sample id passed by mistake would show up as a different number and fail the test.

The scenarios change as well. After a load completes while paused, the unpause alone should produce exactly one playback with loop -1, and calls should stay empty, since a first start goes through play and not resume. Switching to another path should record "stop 101" then "release" at positions four and five of poolA's calls. A late completion on poolA must still be ignored, because after the switch the listener's sp != soundPool check rejects it. load(null) should leave poolB with exactly "stop 101" and "release". The test then loads a again, which needs a third pool because stop nulled the old one. It pauses and destroys the activity, and checks that the third pool recorded "release".

There are edge cases to keep in mind. stop may run before anything has played, with streamId 0, and it still unloads and releases. I expect stop(0) on SoundPool to be harmless, but that probably deserves a look. Since the pool is nulled, a setPaused or onPause after stop must not touch it. pausePlayback already returns early when soundPool is null, and the unpause path probably has a similar guard, which I should confirm. The "same path resumes" case still needs to reuse the same pool, so the assertion that there is only one pool at that point stays.

The GL side of this work gets its own recording shadows elsewhere, and those tests are separate. In this file the job is the richer shadow plus the updated expectations, so that each of the three behaviours (stream ids, play after a paused load, and release on switch, null load and destroy) is pinned by its own assertion.